Message text rendered to HTML gets mangled links. When the same URL appears more than once, or one detected URL is a substring of another, every occurrence is wrapped again, producing nested or broken anchor tags. Also, a message with null content crashes instead of rendering as empty. Each detected URL should be linked exactly once, at its own position, and null content should render as an empty string.

Today covertHttp and covertJumpUrl loop over the URLs from getUrls and call content.replace(url, anchor) for each one. String.replace swaps every occurrence, so a URL found twice is wrapped twice over, and a later URL that also appears inside an anchor we already inserted (a shorter URL inside a longer one, or a URL inside the href) gets wrapped again inside that markup. Separately, when getContent returns null, encoded is null and the call to replaceAll on it throws a NullPointerException.

I'll rebuild the string in one forward pass with a StringBuilder. For each URL in order, I search from a running offset with indexOf(url, from), append the text before the match, then the anchor, and move the offset past the match. At the end I append whatever remains. This depends on getUrls returning matches in the order they occur, which I should probably check. If a URL isn't found, indexOf returns -1 and the append throws, so that assumption matters. For null content I'll use an empty string. Tests should cover a repeated URL, a URL that is a prefix of another, and null content.